Many activities have a private method called loadAnimStyles that loads no animation styles at all. Depending on the activity, it sets up a view pager, requests permissions, clears lists on logout, or creates an address. Each should be renamed for what it actually does, so readers stop being misled and the code is easier to maintain.

In DeviceDetectionActivity, onCreate calls loadAnimStyles after reading the index from the extras. That method finds the MyViewPager by R.id.vp and builds the fragment list. It is pager setup, and nothing in it touches animation. The comment in onCreate that says the index is read "before loadAnimStyles" only makes sense once you know what the method really does. So I'll rename the method to initPager, update the call site, and update that comment so it points at the new name. Call order and behaviour stay exactly as they are.

The same misleading name appears across the project with different meanings. Each one gets a name that fits what it does. The pager setup in MyCourseActivity, MyCouponActivity and MyOrderActivity also becomes initPager, and their comments move with it. The logout handlers become clearLessons, clearBabies or clearAddresses. MainActivity's becomes requestMissingPermissions, and the others get similarly specific names. One shared name would just recreate the confusion. There is no behaviour change to test, so compiling and a quick run through the pager screens is enough. I still need to check that no comment or caller elsewhere mentions the old name.